WeChat sharing crashes when the thumbnail or image can't be decoded as a bitmap, for example when a URL returns non-image content or a local file is missing or corrupt. Sharing should fail gracefully and tell the user, not crash the app.

In WXHelper, the web-share path opens thumUrl's stream and passes the result of BitmapFactory.decodeStream straight to Bitmap.createScaledBitmap. It never closes the stream. The image-share path does the same with BitmapFactory.decodeFile. Both decode calls return null when the data isn't a decodable image, and createScaledBitmap then throws a NullPointerException. In the image path that probably takes down the app.

For the URL path, I close the stream right after decoding. If the bitmap is null, I throw an IOException that names thumUrl, so the handling that already exists around the URL fetch treats it like any other fetch failure. I still need to confirm that the surrounding catch covers IOException. For the file path, there is no such handler, so I show the existing umeng_lib_share_failed toast and return before building the request. Tests should cover a URL that serves non-image content and a nonexistent or corrupt local path. Neither should crash, and the local case should show the failure toast.